PhoneNumberViewModel is hard to read and maintain because its fields, constructor and state updates use short, unclear type names (i0_2, q0_2, M0_2) and calls like p(...) and q(null, ...). A reader cannot tell that these are the saved-state handle and a mutable state flow, or what the update calls do. The class should use the standard AndroidX and kotlinx.coroutines types and their ordinary methods, so it reads like the neighbouring view models. Phone validation behaviour and the state emitted to the screen must not change.

Right now PhoneNumberViewModel takes its saved-state handle as an i0_2 and keeps phoneNumberState as a q0_2, built with z0_2.c(null). Every read casts the field to M0_2 before calling getValue(). setPhoneNumber writes with p(...). The validation path builds a PhoneInputState and pushes it into stateFlow with a two-argument q(null, ...). By how they are used these are a SavedStateHandle and a MutableStateFlow, but nothing in the names says so. That is the whole problem. The logic is fine and the naming hides it.

So I switch the import and constructor parameter to androidx.lifecycle.SavedStateHandle and type phoneNumberState as kotlinx.coroutines.flow.MutableStateFlow. Reads go through MutableStateFlow.getValue(). Both writes become setValue: the PhoneValidationResult (or null) in setPhoneNumber, and the new PhoneInputState on stateFlow. The q(null, ...) call is unclear to me and I take it to be a plain value update, since nothing reads a result from it. I'll confirm that by checking how the other converted call sites treat the same call before I commit to setValue. I keep z0_2.c(null) as the factory for now. Renaming that helper belongs to a wider pass, and its import stays.

I considered removing the now-redundant casts to MutableStateFlow. I'm leaving them so this stays a narrow type-naming change and the diff of behaviour is zero. Cleanup of the casts can come later. The fa.o_2.L call that strips the "+" also stays as is for the same reason.

Other places must move together. PhoneVerificationViewModel reads phoneState.phoneNumberState into a flow array for its view-state combine, so that array and its own fields need the real Flow and MutableStateFlow types too. Its constructor also passes a SavedStateHandle down to this class, so both signatures need to agree. The same MutableStateFlow and setValue conversion is happening in other classes, such as the permission collector and the location service controller. That keeps the casts consistent everywhere. Any DI or factory code that builds PhoneNumberViewModel still needs a look to confirm it compiles against the new parameter type.

A few edge cases must keep working. When the field has no number, setPhoneNumber must store null rather than a result with an empty string. During validation, a null stored value falls back to the validator's phoneNumber, and the final widget flag comes out false. When there is a stored value, its number wins and loses its leading "+". Tests should pin four things: setPhoneNumber with and without a number leaves phoneNumberState holding null or the right PhoneValidationResult; after validation, stateFlow holds a PhoneInputState with the user's stripped number, the validator's isValid, and the widget flag; the fallback case gives the validator's number and a false flag; and the combined view-state flow in PhoneVerificationViewModel still emits when phoneNumberState changes.